In the password-retrieval final step, the fragment's submit handler keeps its arguments Bundle in a one-letter variable, `b`. It is read in several places, including inside a nested callback. The sibling registration and phone-setting fragments have the same kind of terse names. The goal is more descriptive names so the flow is easier to read, with no change in behaviour.

Right now `submit()` in RetrieveEndFragment reads `getArguments()` into a final local `b`. It pulls "phone" and "vcode" from it for the `fgtpasswd` call. It reads "phone" again inside the success callback to look up the `User` through `UserDao.Properties.Phone`. A bare `b` tells the reader nothing, and it is especially unclear inside the anonymous callback, far from where it is declared. I'm renaming it to `args`, which matches the source (`getArguments()`). I'm doing the same in RegisterEndFragment's `reg()`, and renaming the timers' `w` weak references to `fragmentRef`, so the naming is consistent across these screens.

This is purely a rename. The variable stays `final`, which the anonymous inner class needs, and the keys, request parameters and lookup logic do not change. I thought about inlining `getArguments()` at each use, but one captured local is clearer and avoids repeated calls. No new tests are needed. The existing behaviour, submitting with phone and vcode and then updating the stored user's password hash, should still work, and a compile is the main check that every use of `b` was updated.